The team member screen loses its member list and team id when Android recreates the fragment, for example after a rotation or after the process is killed in the background. Then it shows an empty list or fails. It should keep showing the caller's members for the right team in both cases, the same as it does on first launch.

Today newInstance writes the members list and CTeamId straight into fields on the new TeamMemberFragment. That works the first time. But when the system restores the fragment, it builds a fresh instance through the no-argument constructor and never calls newInstance. So members falls back to its empty default and CTeamId is null, which leaves the adapter wrapping an empty list. The field comment even says the value is "replaced by newInstance before onCreateView", and that is only true on the first path.

The usual fix, and the one I'm applying across the sibling team and match fragments, is to put the values into an arguments Bundle with setArguments. The framework saves and restores that Bundle, so I read it back in onCreate, before onCreateView builds the adapter. I could save the fields in onSaveInstanceState instead, but that would mean duplicating the restore logic, so I'm not doing that.

The list goes in with putSerializable, so TeamMember has to be Serializable. I'll need to check that. Reading it back needs an unchecked cast to ArrayList<TeamMember>.

A test should recreate the fragment and check that the adapter still holds the same members and that CTeamId survives.